The food summary view holder's inner list is meant to sit inside the outer screen without scrolling on its own, but its layout manager doesn't properly turn off vertical scrolling and doesn't build against RecyclerView's LinearLayoutManager. It should lay items out normally and never scroll vertically.

Right now NonScrollableLinearLayoutManager passes only an orientation to LinearLayoutManager and overrides a method named p() to return false. The name p is unclear and matches nothing on LinearLayoutManager that I can rely on. So the override most likely never disables scrolling, and the class probably fails to compile. As far as I know, LinearLayoutManager has no constructor that takes just an orientation. Its public constructors all take a Context: alone, with orientation and reverseLayout, or with XML attributes. I'll make the class take a Context and an orientation, pass false for reverseLayout so items keep their normal order, and override canScrollVertically to return false. That is the real hook RecyclerView checks before it scrolls or takes a vertical drag.

Horizontal scrolling keeps its default behaviour. That is fine while the list is vertical, but a horizontal use would still scroll, and the doc comment should say that only vertical scrolling is turned off. Every place that constructs this manager now has to pass a Context, probably the view holder's itemView context, so those call sites still need a look. A small test should check that canScrollVertically returns false and that the orientation passed in is kept.